The panorama view takes its dialog helper from the alarm module, so the panorama panel is tied to code that has nothing to do with it. The shared dialog helper has no one-button tip or named-input dialog with a picture and a pre-tickable box. Those are what the favourite-point flow needs: naming a point next to its cover, optionally marked as default. The panorama view should work entirely against the shared dialog, permission and password-dialog APIs, with no dependency on the alarm module's helper.

PanoramaView imports DialogHelper from app.alarm5, which couples the panorama panel to the alarm module. When the favourite-point dialog is confirmed, it reads the typed name through MiddleCommonDialog.getInputText() and the default flag through isCheckBoxChecked(). It asks for storage access with PermissionRequester.checkStoragePermission before capturing a cover, and calls clearInput() on the video encrypt dialog before dismissing it. I want all of these to go through the shared APIs. So I import dialog.DialogHelper, which gets a tip dialog with a width ratio and an input dialog that shows a picture from a URL, an ImageConfig and a CheckBoxOption.

MiddleCommonDialog gets imageUrl, imageConfig and checkDefault. The picture is hidden when the URL is empty, and the box starts ticked from checkDefault, so the dialog itself does that work and the alarm helper has none left to do. Inside PanoramaView the call sites change to the property-style inputText and isChecked, PermissionRequester.requestStorage and clearPassword(). I still need to confirm that each of these exists on its owner with the same meaning as the old call, and that requestStorage runs the callback only once access is granted.

The behaviour around these calls stays the same. An empty name still shows the "name not null" toast and returns early. isDefault is read only when adding, never on rename. The encrypt dialog is cleared and dismissed only when it is visible and its getWinId() matches, and an IllegalStateException is still caught. Tests should pin down four things. An empty confirm shows the toast and saves nothing. A ticked box on add passes isDefault true to addCollectionPoint, while a rename goes through renameFavPoint instead. A CheckBoxOption with checked set opens with the box ticked. Dismissing the encrypt dialog for the matching window clears its password.